The validation helpers in the util package have unclear names. The e-mail check is RegexUtils.b and the URL check is u.i. There is also a separate UrlUtils.isUrl, while RegexUtils.isUrl already exists. Callers and tests mix all of these, so nobody can tell what a call checks. I want one readable entry point for each rule, isEmail and isUrl on RegexUtils, used everywhere with the same behaviour.

RegexUtils.b returns true only when the input is non-null and matches Patterns.EMAIL_ADDRESS, so renaming it to isEmail changes nothing about what it does. In the URL test, three different forms appear side by side: RegexUtils.isUrl, UrlUtils.isUrl and u.i. UploadConfig and RequestConfig use u.i both to decide whether the helper token must go through resolve and to decide whether the base URL is kept or set to "". GlideImageLoader uses UrlUtils.isUrl to tell a URL from a file path. AccountFragment calls RegexUtils.b on the e-mail input. I could keep u and UrlUtils as thin aliases, but then there would still be several names for one rule. Pointing every caller at RegexUtils is simpler.

I still need to check that u.i and UrlUtils.isUrl behave the same as RegexUtils.isUrl before I merge them. If they differ, the base-URL fallback in both config classes could change. After that, the old classes can probably be deleted. The tests should pin down that null and empty strings give false for both rules. For URLs they should also pin down that a scheme is required, that "http://10.0.2.2:8080" and "ftp://host/file" are accepted, and that a bare host, a file path and a URL with a space are rejected.